The user-agent helper is noisy to read. It copies values into throwaway locals only to return them on the next line. It declares variables at the top of a method that are used once, far below. It casts where the types already match. I want it tidied so the intent is obvious, with no change in behaviour, matching the cleanup going on across the other utility classes.

In UAUtils, getSecureRnd stores the delegate's value in an Object local and then casts it on return. In loadUserAgents, the error path declares logUtils and TAG up front and assigns them just before logging "init uas error". That local TAG also shadows the class's own TAG field for no gain. getRandomUserAgent casts the element taken from getUas() to UserAgentItem, but getUas already returns List<UserAgentItem>, so the cast is redundant. None of this is wrong. It just hides what the code does, and it matches the stale-local pattern I'm cleaning up in GsonUtils, MessageDigestUtils and the rest.

I'll cast the delegate value inline and call LogUtils.INSTANCE.e with the field TAG directly. I'll also drop the UserAgentItem cast. The SecureRandom cast has to stay, because getValue's static return type there probably isn't SecureRandom.

Behaviour must not move. loadUserAgents still returns null on any failure and logs the same message with the same throwable. The random index is still drawn from nextInt(getUas().size()). The existing null/empty guard in getRandomUserAgent stays where it is. A test should check that a user agent comes back from the loaded list, and that a load failure still yields null instead of throwing.